The media service is hard to read and review. Its overrides use meaningless parameter names like `str`, `i`, `i2` and `vz`. It also compares and returns bare numbers where Android has named values: a start result of 2, and a playback state of 3 meaning "playing". Comments have to spell out what each number means, and they drift from the code. I want the service to read in Android's own vocabulary, with clear parameter names and named constants, while behaving exactly as it does now. It should also match the player, session callback and activity, which get the same treatment.

The service leans on numbers and placeholder names. `onGetRoot(String str, int i)` compares `i` against `Process.SYSTEM_UID` and `Process.myUid()` and passes `str` to `getPackageInfo` twice, then matches it against each `AllowedCaller.packageName` in the certificate list. `onLoadChildren(BrowserResult vz)` sends its one-item list through `vz`. `onStartCommand(Intent intent, int i, int i2)` returns a literal 2 when audio focus is refused. When the parsed action is 3, it checks `getPlaybackState().state != 3` to decide between play and pause. The allowlist parser also reads the `package` attribute into a local called `str`. Nothing here is broken. The problem is that a reader has to decode each number, and the comments carry that burden.

My plan is to rename the parameters to what the framework calls them. Those are `packageName` and `uid` in `onGetRoot`, `result` in `onLoadChildren`, and `flags` and `startId` in `onStartCommand`. I'll rename the parser local to `packageName` as well. I'll swap the literals for constants whose values are the same. `START_NOT_STICKY` is 2 and is inherited from `Service`, so it needs no import. `PlaybackState.STATE_PLAYING` is 3, and I'll import it from `android.media.session`. Because the values are the same, the compiled comparisons and the return value don't change. This is purely a readability edit.

The project already pulls in `PlaybackStateCompat` from the support library, so I could use its constants instead. I'll use the framework `PlaybackState` because the player controller, the session callback and the main activity are being converted to it at the same time. One source for state names across all four files is easier to follow than a mix. The numeric values agree either way. I also considered leaving the numbers and keeping the explanatory comments. That is what produced the current comments, such as the Javadoc "START_NOT_STICKY (2)" and "it is not 3", which restate the code and can fall out of step with it.

One edge case needs care: the intent actions. `onStartCommand` parses the action text into an int and handles 3, 9 and 10. That 3 is an app-defined action code, not a playback state, even though it sits right next to a state comparison with the same value. I'll leave `action == 3` and the 9 and 10 branches as numbers and replace only the state comparison. Otherwise the code would suggest a link that doesn't exist. Also, `getPlaybackState()` can still be null, and the null check stays ahead of the `.state` read.

Alongside the code, the comments need rewording so they describe meaning instead of repeating numbers. The Javadoc becomes plain "START_NOT_STICKY", and the toggle comment becomes "when not playing". The other files follow the same pattern: `sendPlaybackState` calls use `STATE_ERROR`, `STATE_BUFFERING`, `STATE_PLAYING`, `STATE_STOPPED` and `STATE_PAUSED`, and the orientation check uses the `Configuration` constants. I'll recheck that every remaining literal state in the service is either converted or deliberately kept, as with the action codes.

Tests should pin the behaviour as unchanged. When audio focus is refused, `onStartCommand` stops the service and returns `START_NOT_STICKY`. With action 3 and no playback state, or any state other than playing, `startedIndex` takes `radioIndex` and `play()` runs. With the state at playing, pause runs instead. `onGetRoot` should still return the `__ROOT__` root for the system uid, for the app's own uid, and for a package listed under its certificate. It should still decline a package that isn't listed. `onLoadChildren` should still deliver exactly one item with media id "0".